The address list screen keeps its shipping addresses in a field called `ProfitList`. The name looks copied from a profit or earnings screen, so it is misleading here, and its capital first letter reads like a type, not a field. The file also imports a request class it never uses. The same copied names turn up on other screens. I'd like the field to have a name that says it holds the user's shipping addresses, and the unused import gone. Nothing users see should change: picking, editing, deleting and setting a default address, and paging, all work as before.

Today the activity holds one private field, `ProfitList`, of type `List<AddressModel.DataListBean>`. Its Javadoc says 收货地址列表, a list of shipping addresses. The field is created once and handed to `ShippingAdapter` in the constructor, so the adapter and the activity share the same list object. Every handler in the item click listener reads it by `firstPosition`. The select path builds result extras and returns result code 222. The delete path goes through a confirm dialog into `delAddress`. The edit path passes the bean as a `Serializable`. The default path calls `defaultAddr`. The paging callback clears and refills it on the first page and appends on later pages, then calls `notifyDataSetChanged`. The name is wrong for all of this. It probably came along when this screen was copied from another list screen, and the other screens carry the same leftover name in their own callbacks.

There is no bug to fix, only the name. A reader who sees `ProfitList` next to address ids and phone numbers has to stop and check that it really holds addresses. The uppercase start also clashes with how every other field in the class is named. The `PostRequest` import is unused and only adds noise.

I'm choosing `addressList` because it matches the Javadoc and the adapter's purpose. A generic `dataList` would echo `getDataList()` on the response, but it would say nothing about what the list holds. I also considered moving to the pattern other screens use, where the adapter owns its data and the callback calls `setNewData` or `addData`. But `ShippingAdapter` takes the list in its constructor, and every click handler reads from the activity's copy. Changing ownership would alter behaviour, not just names, so I'm keeping the shared list. This change stays a pure rename plus the import removal, so it is easy to review. The existing comments, including the one about the dialog capturing a position, stay accurate as written.

Because the field is private, every reference is inside this class. The rename has to reach every one: the adapter construction, the five extras in the select path, the delete, edit and default calls, and both branches of the paging callback. If I miss one, the build fails, so the compiler catches gaps. Before dropping the `PostRequest` import I'll check that nothing in the file still names that type. `OkGo` and `Response` are still used and stay. Across the other screens, the local lists take names that fit what they hold: products, withdrawals and wallet details. I also want to confirm that any extra key read from an intent keeps its exact string, even when the variable that receives it is renamed. The key is a contract with the sending screen.

On edge cases, behaviour should be byte-for-byte the same. The first-page clear and refill still drops stale rows. Later pages still append to the same object the adapter holds. Result code 222 and the extra keys "id", "name", "telephone", "address" and "addrDetail" are untouched, so callers that read them see no difference.

There is no logic to unit test. The check is a clean compile and then a manual pass through the screen. Pick an address and confirm the caller gets the extras. Delete one through the dialog, edit one, and set a default. Pull to refresh and load more to confirm that paging still fills and appends the list.